The start screen's binding code does not line up with the rest of the project. It still points at old packages and names: the subscribe fragment's old name, a non-Kotlin `Intrinsics`, the old `LanguageItem` package, and a debounced click wrapper nested in `ViewUtils`. It also calls an unclearly named `r0` on the layout manager. The start screen should compile against the current classes and keep working: show the title, scroll to the chosen language, and continue on tap.

`StartViewBinder` wires the start view. If the language list has a layout manager, it scrolls it to the adapter's selected position; if there is none, it skips the scroll. It sets the "Welcome to BotAI" HTML title and attaches a debounced `LanguageSelectListener` to Continue. It also implements the subscribe fragment's `ResultCallback`. The trouble is naming. The project is moving to `SubscribeFragment`, `kotlin.jvm.internal.Intrinsics`, `app.model.LanguageItem` and a top-level `ui.DebouncedClickListener`, as the adapter and click listeners do. This binder still names the old types, so it falls out of step and probably no longer builds.

The smallest fix is to follow the same naming as the sibling classes rather than add aliases or wrappers. That covers the import and interface renames. The layout-manager call `r0` has an unclear name; the intent here is to scroll to a position, so I use `scrollToPosition`. On the adapter I call `indexOfSelected` instead of `findSelectedPosition`, and on `HtmlUtils` I call `setHtmlText` instead of `setHtml`. I still need to check that those two helpers exist under those names and behave like the old ones. For the click wrapper I use `ui.DebouncedClickListener` fully qualified, because `ViewUtils` is still imported for other uses.

The null check on the layout manager stays. Other implementers of the old `SubscribeDialogFragment.ResultCallback`, such as `StartViewLanguageListener`, already have the same rename. It is also worth checking what `indexOfSelected` returns when nothing matches. A test should pin three things: the list scrolls to the saved language, the title renders its coloured span, and Continue fires once per debounced tap.